ButtonHandler dispatches the dismissal on a bare literal `case 1`, while DialogController keeps the matching "what" value in a private constant. The two must agree but nothing ties them together. Both classes should refer to one shared value, so changing it in one place cannot silently break dismissal.

Today DialogController posts the dismissal with `obtainMessage(Handler_DismissDialog, dialogInterface)`, where the constant is private and equals 1. ButtonHandler's switch matches that with a literal `case 1`, and its class comment also says "what = 1". Nothing links these values, so if someone changes the constant, ButtonHandler stops dismissing dialogs and gives no error. The controller's comment already warns that the value must differ from BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), which makes it worth keeping in a single place.

I'll make the constant package-private under a conventional name, MSG_DISMISS_DIALOG. ButtonHandler then switches on `DialogController.MSG_DISMISS_DIALOG` and its comment names the constant instead of the literal. ButtonHandler needs this package visibility, and making the constant public isn't warranted. The value stays 1, so behavior doesn't change. A test should check that a message with this "what" dismisses the dialog, and that the value stays distinct from both button codes.